The export-job tests assert on the exact shown URL, including the scheme, host and context path. They break whenever the environment builds that prefix differently. They should check only the meaningful part, the utility JSP path and its query, so they stay valid across deployments.

The contract export test fires EXPORT on a CustJobs built around CustContPurchAppBean and takes the first shown entry. It then requires that entry to start with a literal "url: " followed by a fixed localhost/maximo address. The sibling export and work-order tests do the same, and the work-order one even compares the whole string for equality. That ties each test to one host, one context path and the "url: " label, none of which is what these tests are really about. I loosen the check in the contract test to a contains on "/webclient/utility/ExpContractTmp.jsp?searchStr=". That keeps the JSP and the parameter pinned but drops the brittle prefix. Stripping the prefix with a regex would work too, but contains is simpler and reads clearly.

The decoding that follows is still correct. It takes everything after the first '=', and searchStr is probably the only '=' in the URL. If a prefix ever contained '=', that parsing would need another look. The where-clause assertion on STATUS = 'WSTART' is what actually pins behaviour, and it stays as it is. The same relaxation has to go into the other export-job tests so they are consistent.